The provider fields and parameters in BindEmailViewModel_Factory have names that don't match what they supply. screenProvider yields a Router, internetProvider yields a ConnectionObserver, and profileProvider yields CoroutineDispatchers. Anyone reading get() or wiring create() has to check each type to know which argument is which. With several same-shaped Provider parameters in a row, that makes mistakes in argument order easy and hard to spot. The names should describe the supplied type, matching the renames being made across the other generated-style factories. Behaviour, types and parameter order must stay exactly as they are.

The factory holds five Provider fields: Router, BindEmailScreenParams, EmailAnalytics, ConnectionObserver and CoroutineDispatchers. paramsProvider and analyticsProvider already read sensibly. The other three do not: screenProvider, internetProvider and profileProvider give a Router, a ConnectionObserver and CoroutineDispatchers. get(SavedStateHandle) passes the handle first and then calls each provider in constructor order. create() forwards to the constructor. Nothing is wrong at runtime. The names just hide what each slot is, and that is a risk when every parameter is a Provider of something.

I'll rename the three misleading names to routerProvider, connectionObserverProvider and coroutineDispatchersProvider. The same names change in the fields, the constructor parameters and assignments, the get() call, and the create() signature and its forwarding call. That follows the pattern in SecondStepDependenciesFactory, ConfirmByAuthenticatorViewModel_Factory and HistoryHeaderInfoViewModelDelegate_Factory, where names are derived from the provided type. I'd rather not add a doc comment explaining the mismatch. ConfirmByAuthenticatorViewModel_Factory drops exactly that kind of "type, not name" note because correct names make it unnecessary. newInstance keeps its parameter names, such as screen for the Router. That isn't a field, so I'll leave it unless I decide to tidy it too.

The fields are public, so any code that reads factory.screenProvider, internetProvider or profileProvider directly will break. I need to search the project for those accesses, probably in DI modules or tests, and update them. Positional callers of create() and the constructor are unaffected because I'm keeping types and order the same. I have to be careful not to reorder anything while renaming. The constructor and create() must still take Router, params, analytics, ConnectionObserver, CoroutineDispatchers in that sequence, and get() must still call newInstance with the handle first.

A test should build the factory through create() with five distinct provider stubs and call get() with a SavedStateHandle. It should then check that newInstance-equivalent wiring hands the view model the handle and each dependency in the right position. It should also check that each get() call returns a new view model, as the existing comment says. Compiling the whole project confirms no stale field references remain.